The multiprocess SharedPreferences provider relies on helpers whose names say nothing about what they do. It reads process-info fields through reflection via a class called BosomEffectListener. It opens preferences through a companion method named extractKey, even though that method actually decides whether migrated MMKV-backed preferences should be returned. This makes the code hard to read and review. The provider should call helpers whose names match what they do, and its behaviour must stay exactly the same.

Today `obtainPreferences` asks `MigrateMMKVSharedPreferences.Companion.extractKey(name)` for a `Pair`. If the first element is true, it returns the second element as the `SharedPreferences`. So the call opens preferences, it does not extract a key. In the process-diagnostics block, `flags` and `processState` are read by looking up fields through `BosomEffectListener.findField`. That name reads like an event listener, not a reflection utility. I want both call sites to go through `ReflectUtil.findField` and `Companion.openPreferences`. I'm assuming these have the same signatures and semantics as the old ones, and I need to confirm that in those classes. If only the names change, the import of `common.BosomEffectListener` gets replaced by `common.ReflectUtil` and nothing else in the logic moves.

I could wrap the old names in local helpers here, but that keeps the misleading names alive elsewhere. It's better to point directly at properly named helpers. The reflection path keeps its current error handling. `IllegalAccessException` is still caught and written into the report rather than thrown, per the existing comment. The null/missing-field behaviour of `findField` also has to stay the same.

Separately, in `notifyListeners` the local `set` is declared as `Set` but is only ever assigned `null` or a `new HashSet`. I'll type it as `HashSet` so the declaration matches what's built; iteration is unaffected. A test should check two things. First, `obtainPreferences` still returns the migrated instance when the pair's flag is true. Second, the diagnostics string still contains `,flags: ` and `,processState:` with the reflected values.